The news feed fragment has no stories strip. The story list it builds holds only the "add story" entry and nothing displays it, so friends' stories never appear and a user cannot start a new story from the feed. The "pickup_file" broadcast, which should open the story picker dialog, also reaches a receiver that does nothing. The feed should show a horizontal row with the add entry first and then the friends' stories loaded from the server. Tapping the add entry with network available should open the picker dialog.

Today the fragment builds `storyList` with a single `StoryBean` whose id is "0", the add entry, but no RecyclerView or adapter is bound to it. Nothing fetches stories either, so the list never grows and nothing on screen shows it. Separately, `locationReceiver` starts out as a receiver whose `onReceive` has a branch for "pickup_file" that opens the picker dialog. Early in the fragment's setup, after a try/catch, that field is reassigned to a new, empty `BroadcastReceiver`. The registration for "pickup_file", probably in `onStart`, then registers `locationReceiver`, which by that point is the empty one. The broadcast is therefore delivered to a receiver that ignores it, and the original receiver is lost.

I don't want to remove the reassignment itself. I don't know everything that depends on `locationReceiver` being the empty receiver afterwards, and other code may rely on it. The smaller fix is to keep a reference to the original just before the overwrite, in a new field `pickupReceiver`, and register that one for "pickup_file". `onDestroy` then needs to unregister `pickupReceiver` as well as `locationReceiver`. Both calls sit inside the existing try, which already swallows the exception thrown for an unregistered receiver. I should check that ordering: if the first call throws, the second is skipped.

For the strip, I bind a RecyclerView with id `storiesRecyclerView` to a horizontal `LinearLayoutManager` and a `StoriesAdapter` over `storyList`. That id has to exist in the fragment's layout, which is a change outside this class. Once the adapter is set, a new `loadStories` method performs a GET to `APIEndPoints.ALL_STORY`. It uses the same Accept and Bearer headers and the same 30000 ms retry policy as the fragment's other requests. If the response's "return" is true, the "data" array is parsed with Gson into `StoryBean[]` and appended after the add entry, and the adapter is notified. I use Gson rather than parsing each field by hand because `NewAllStoriesActivity` reads the list the strip hands it in the same way, so both sides agree on the bean shape.

On the adapter side, the click on the id "0" entry already requests permissions through Dexter and shows a toast when there is no network. It gains an else branch that sends the "pickup_file" broadcast. That broadcast now reaches `pickupReceiver` and opens the dialog, which connects the strip to the existing picker flow.

There are some edge cases. When "return" is false, or on a Volley error, the strip keeps only the add entry, and the error listener stays silent. A `JSONException` is caught and logged, but a malformed bean from Gson would throw a different exception type, which this code does not catch. Stories are appended rather than replacing the list, so if the view is recreated while `storyList` survives, duplicates could appear. That depends on where `storyList` is created and still needs a look. The add entry stays first because loaded beans are only ever appended after it.

A test should pin down several behaviours. The add entry stays at position 0 after loading. A successful response appends exactly the beans in "data" in order. A false "return" leaves one item. Tapping the add entry with network available opens the picker dialog, and without network it shows the toast. After `onDestroy`, the original receiver is unregistered, so "pickup_file" no longer reaches the fragment.